Single-argument callbacks in this project are typed as `pj3`, an opaque project-local interface, when they should use Kotlin's standard `kotlin.jvm.functions.Function1`. In ComposeLambda2, remembered modifier lambdas, click actions and selection callbacks are all cast to `pj3` before being handed to composable helpers. Readers can't tell these are ordinary one-argument functions, and the code doesn't line up with Kotlin call sites that pass plain lambdas. I want every such callback in this file typed as the standard Kotlin function type, with no change in behaviour, matching the same cleanup going on across the project.

ComposeLambda2 is a Function2 that switches on a case index, and several branches deal with one-argument callbacks. In one branch a remembered `he0` is cast and passed to `c0c.l` to build a combined modifier. A remembered `v4` is cast and passed as the action to `m52.b`. In another branch a remembered `uq` goes to `ek7.M`. Other branches unpack `second` or `third` into locals named `callback` or `onSelect`. All of these casts and local types use `pj3` today.

The cause is simple. `pj3` is a single-argument function type under an unclear name. The same replacement is happening in other classes: `WorkSpecTransaction`, `FilterAction` and `DatabaseSyncCoroutine` now implement `Function1`; continuation fields become raw `Function1` and Kotlin `suspend` parameters become `Function1<Any?, Any?>`; `SettingsContentFunction`'s field and constructor switch too. That means the lambda classes being cast here (`he0`, `v4`, `uq`) probably implement `Function1` after this work. The receiving signatures (`c0c.l`, `ek7.M`, `m52.b`, `nn3.f`) probably take `Function1` too. Both still need a look before I rely on it.

I could leave `pj3` as an alias that extends `Function1`, which would keep this file compiling untouched. But then there would be two names for one concept, and the point is to drop the opaque one. So in this file I add the `Function1` import next to `Function0` and `Function2` and replace each `pj3` cast and local type. I use the raw `Function1` here, since these are Java locals and casts and the surrounding code already uses raw `Function0`. The composer slot logic stays as it is. That includes the comment about the non-short-circuit `|` reading each slot, the `j0` remember calls, and the `Q`/`T` skip paths.

The real risk is a missed cast. A leftover `(pj3)` on an object that no longer implements it would throw ClassCastException only at runtime, and only on that branch. So I'll search the project for any remaining `pj3` references. A test should render each touched case and check two things: the remembered modifier lambdas and action callbacks still fire with the expected arguments, and recomposition with unchanged inputs reuses the remembered instances.